The subscriptions feed DAO and the subscription groups DAO run their queries and writes through callable classes whose names are unclear: things like `SubscriptionsFeedDao_Impl$9`, which have to be written in backticks. Nothing in these names says whether a class reads, writes or deletes. That makes the DAO methods hard to read and the helpers hard to find. The helpers should get plain, descriptive names that say what each one does, and every call site should use them. Nothing about how the database queries behave should change.

In the feed DAO, `NavDeepLinkBuilder` routes all of its work except `update` through three helper classes. `SubscriptionsFeedDao_Impl$9` serves `getAll` with classId 0 and the "SELECT * FROM feedItem" query, and `contains` with classId 1 and the EXISTS query bound to videoId. `SubscriptionsFeedDao_Impl$5` serves `insertAll` with classId 0 and `deleteAllExcept` with classId 1; each gets an ArrayList copy of its argument. `SubscriptionsFeedDao_Impl$7` takes `olderThan` for `cleanUpOlderThan`. The groups DAO, `BaseUrlExclusionList`, has the same pattern with `SubscriptionGroupsDao_Impl$8` for reads and `$5` for writes. A reader cannot tell from these names which class queries and which one mutates.

I will give the classes names by role. The `$9` class is a query helper, `$5` is a write helper, and `$7` deletes old feed items. The groups pair gets matching query and write names. The code itself suggests a different route: split each classId-switched class into one class per operation, since the integer already picks a branch inside. That would be clearer, but it changes structure and behaviour paths at the same time as naming. I want this step to be a pure rename. The constructor shapes stay as they are: `dao`, `statement` or list, `classId`, and `olderThan`. The call sites keep passing the same classId values, so nothing in the dispatch changes. `update`, `createGroup` and `deleteGroup` still go through `MultiTransactionCallable` with their numeric ids, and I leave those alone. The DAO classes also have odd names of their own. Renaming them would touch far more code, so that stays out of scope here.

Besides the two DAO files, the class declarations in the helper files need renaming. Each file should probably be named after its new class. I still need to check whether anything refers to these classes by string, for example keep rules or reflection. A binary-name lookup would break silently after a rename. The imports in both DAO files need updating too. Any other place that constructs these callables would have to follow, so I should search the whole project for the old names.

Behaviour is meant to stay exactly the same, so tests should pin down the observable results. `getAll` returns the stored feed items. `contains` returns true only for a stored videoId. `insertAll` followed by `deleteAllExcept` keeps only items from the listed uploaders. `cleanUpOlderThan` removes items older than the cutoff. The same checks apply to the groups `getAll`, `exists`, `insertAll` and `updateAll`. In particular, the classId 0 and 1 branches must still map to the same operations after the rename.